The seek-bar listeners that drive the body-shape warp tools are harder to read than they should be. Each one copies its owning object into a one-letter local (t, b, v, c) and then works through that letter, so readers keep mapping letters back to objects. Separately, the tool at menu position 2 is called "waist" even though it stretches or squeezes a horizontal band while the rows above and below give way. Behaviour must stay exactly the same: listeners should read plainly against their own fields, and that tool's name should say what it does.

Right now the transform listener handles two cases. When a box is active, it goes to moveBox. Otherwise it copies the transformer field into a local t. If t.hasPendingChange is false, it calls RegionWarp.take with mode and t's bitmap, view, layout, matrix values and size limits, and returns if the warp is null. Otherwise it stores the region, left, top, cols, rows and base on t and sets the pending flag. In both cases it then draws with amount into t.transformPoints and invalidates t.scaleImage. moveBox does the same against box through a local b, using the static accessors on BodyShapeTransformer2. Nothing in either method reassigns transformer or box, so each alias always equals its field. It adds no caching and no protection. It is only noise.

So I will drop the aliases and use transformer and box directly. I could instead rename t and b to longer words, but that still keeps a second name for the same object. I could also turn BodyShapeTransformer2's static get/set pairs into instance methods, but that reaches into the transformer classes and their other callers. That is a bigger, separate job. Keeping this to the listeners keeps the change mechanical and easy to check. The comment explaining how saveHistory stores cropTop, cropRight, lastTouchIndex and cropLeft stays as it is, because the field mapping does not change.

The same pattern appears in the sibling listeners, TransformSeekListener (view, NARROW) and SeekBarListener (controller, WIDEN). There the alias is declared even before the fromUser check. It is harmless but misleading, so I will do the same cleanup in both to keep the three listeners consistent. Their commitChange comments about which fields hold the place and the grid stay too.

Edge cases I need to keep exactly as they are: take is attempted only while nothing is pending. A null result returns before the pending flag is set, so the next progress event tries again. Once a change is pending, the warp field from the earlier take is reused for every draw until the owner clears the flag. The box branch still runs first and returns, so the transformer path never touches box state. Amount is computed the same way before the branch. None of this ordering moves.

The rename of the position-2 tool touches the activity: its import, the ordering comment that lists tools by position, and the case 2 constructor in the tool-select listener. Its constructor signature and the overlay layout setup stay the same. Other references, such as other listeners, layouts or logs that mention the old name, probably exist and still need a search so nothing is left pointing at it.

A test should pin behaviour down, not names. On the first user progress change with nothing pending, take is called once, the five mesh fields and the backup bitmap are stored, and the pending flag becomes true. On later changes take is not called again, yet the draw result is stored and the image is invalidated. When take returns null nothing is stored and the flag stays false. The box branch should be covered the same way through the BodyShapeTransformer2 accessors. Selecting menu position 2 should construct the renamed tool.